The trajectory cache has three problems. When a read or write fails partway through, the cache file is left open, so handles can pile up on a device that logs for a long time. The check meant to skip a segment identical to the previous one never matches, so the same segment is written again and again. When the ring buffer is full and wraps around, the oldest-entry index in the header is updated inconsistently. The cache should release the file on every failure, drop true duplicates, and keep its header indices consistent once the buffer wraps.

Each method in this class that touches the cache file (the first reader, the segment writer, the reset/create path, and the MAC-style reader further down) opens a `RandomAccessFile` inside the `try` block. It closes that file only on the success path or at explicit early returns. If `readInt`, `seek` or a write throws, the `catch (IOException e)` returns `null` or `false` and the file is never closed. Because the variable is declared inside the `try`, the catch block can't reach it. I'll declare `faf` as null before each `try`, assign it inside, and close it quietly in each catch with one small private static helper. The helper skips null, for when the constructor itself fails, and ignores an exception thrown by `close`. I'm not switching to try-with-resources because these methods already call `faf.close()` at several early returns, and rewriting them all is a bigger change than this fix needs.

The duplicate check is controlled by `LocationConfig.checkDuplicateSegments`. It compares the incoming `segment` with `readSegment` of the previous slot. Where the buffer isn't full yet, that slot is `currentIndex - 1`, guarded by `currentIndex > 1`. In a full buffer it is `currentIndex - 1`, or `trajectoryMaxSegments` when `currentIndex` is 1. The comparison uses the raw segment. The text on disk is probably what `Jni.encode` produces, since that is what the writer appears to store. If so, a plain string never equals its stored form and the check is dead. Encoding the incoming segment before comparing fixes this in both branches. I should confirm that `readSegment` returns the stored text without decoding it. If it decoded, comparing against the encoded value would break the check the other way.

In the wrap-around branch, `newIndex` moves forward with wrap from `currentIndex`. `oldestIndex` is currently computed from `newIndex`, as the slot after it with wrap to 1. I'm changing it to take the value of `currentIndex`, so the header's oldest pointer follows the write position the same way the rest of the header does. This change is the one I'm least sure about. Before settling on it, I need to check how each reader walks from `oldestIndex` to `currentIndex`. In particular, I need to confirm that no reader expects `oldestIndex` to be one past the newest slot. Otherwise entries could be skipped or read twice.

Edge cases. The helper must handle a null `faf` when the `RandomAccessFile` constructor throws. An exception raised while closing after a failure must not hide the original failure, so it returns the same `null` or `false` as before. In the create path, `createNewFile` can throw before `faf` is assigned, and the null guard covers that. The early `faf.close()` calls in the duplicate branches stay as they are. Closing a file twice isn't an issue here, because closing an already closed `RandomAccessFile` has no effect.

For tests: appending the same segment twice in a row with the duplicate check enabled should return `false` the second time and leave `currentIndex` unchanged. This needs to hold both before the buffer fills and right after it wraps. Filling past `trajectoryMaxSegments` and reading back should return entries in a consistent order with the expected count. A test that forces an `IOException`, such as a truncated header file, should confirm the method returns its failure value and that the file can then be deleted or reopened.